The file preview screen crashes when a download event arrives for a file that is not in the current preview list. It also enables sharing for the current file on any download status update, even before the download finishes. Such events should be ignored quietly, and sharing should be enabled only once the current file is fully downloaded.

The download status callback first updates the menu status, then looks up the file by name in previewMediaList. If no entry matches, it throws IllegalArgumentException("Data list not match file"). Download events can probably come in for files that are not in the list being previewed, for example after the list changes. So a normal event kills the activity. The menu update already comes before the lookup, so returning early keeps that behaviour and only skips the per-item state. I'm choosing an early return over logging or rethrowing because nothing useful can be done with an unknown file. The comments need rewording to describe ignoring instead of throwing.

Further down, updateShareEnable(true) runs whenever the event's file is curMediaInfo, whatever the progress. Sharing a half-downloaded file makes no sense, so I'm also requiring downLoadProgress == 100. That check also covers a null progress, which then leaves share alone.

Tests should cover two things. An event with an unknown name should not throw and should still update the download menu status. For the current file, share should become enabled only at progress 100.